The floating overlay view inflates its layout from a raw numeric resource ID, not from a named resource. Any change to the project's resources can make that number point at the wrong layout or at nothing. The view should reference its layout by name so that it keeps working after rebuilds.

XFloatView's constructor inflates rootView with LayoutInflater, passing the literal 2131492969 as the layout ID. That integer is only valid for one particular generated resource table. Whenever resources are added, removed or reordered, the number can silently refer to a different layout, or to none, and inflation then fails or shows the wrong UI. The number itself gives no sign of which layout is meant. Its own comment calls it the layout resource of the floating view, and that layout is clock_float_layout. The fix is to import the app's generated R class (com.talrarex.client.R) and use R.layout.clock_float_layout, so the compiler checks the reference and it survives regeneration.

The same cleanup is under way in NotificationHelper, where the string and mipmap numbers become R.string and R.mipmap names. I should check the other subclasses and helpers for any remaining literal IDs. Nothing else about inflation changes. A test should confirm that constructing the view inflates clock_float_layout without error and that the later UNSPECIFIED measure pass still works.